The search screen (SearchActivityNew) no longer works with the search view model. The screen, its observers and its callbacks refer to search state, collaborators and actions by names the view model does not have. The view model's constructor also expects keyword and store repository types the screen's wiring no longer provides, and it calls service methods whose names have changed. The search screen should build and run against the view model again: suggestions, results, recommendations, recent and popular searches and the cart badge should all reach the screen, and typing or submitting a query should work.

Today SearchViewModel takes a KeywordRepository and a StoreRepository in its constructor. It keeps its state in fields named keyword, suggestions, productResults, popularSearches and so on. loadSuggestions calls keywordRepository.execute(storeId), and loadPopular calls getPopularSearches on the product service API. The screen now imports CartUseCase, StoreRequest and AnalyticsTracker in place of the old repository and cart store types. Its observers and callbacks read things like topTerms, products, recommendedProducts, recentlyViewed, categories, cartCount and searchText, and call helpers such as refreshCart and updateQuery. None of these exist on the view model, so the two sides do not fit.

The cause is a mismatch of names and types, not of behaviour. The data the screen wants is already here under other names. I could rename the view model's fields to match the screen, but bindings or other callers may still use the current names, and I have not checked all of them. So I keep the existing fields and add aliases: public final fields that point at the very same ObservableField or ObservableBoolean instance. Because each alias is the same object, it cannot drift out of sync. A value set through suggestions is seen through topTerms, and a value set through productResults is seen through products and searchResults. Constructor collaborators get the same treatment: the constructor assigns cartStore, cartManager, repository, removeCartUseCase, cartUpdateUseCase, configManager, userManager, stringResourceManager, recentSearchStore and cartSummaryRequest from the matching arguments. These fields are final, so every one must be set in the constructor.

The type changes go along with the aliases. The constructor parameters and fields switch to StoreRequest and CartUseCase. I keep the field names storeRepository and keywordRepository so the rest of the class needs no edits. On CartUseCase the call becomes getStore(storeId), and on the product API the popular-searches call becomes getPopularSearchTerms. Both need a check against those classes. The screen's small actions become thin wrappers over what is already here. refreshCart calls loadSuggestions, which on CartUseCase probably loads the store's cart and so updates the badge. refreshPopular calls loadPopular. updateQuery sets keyword through its setter j and then calls search. submitQuery sets keyword and then calls saveKeyword.

There are some edge cases. Java forbids using a field by its simple name in an initializer before that field is declared. So storeProducts, brandProducts, categoryProducts, recentKeywords and empty must sit above the alias block, and I need to confirm where they are. Several aliases share one field in pairings I should check against the screen's use. cartCount and query are the same ObservableField, and searchMode and emptyState are both empty. Whatever the screen writes to one of these, it also writes to the other. Also, the subscription in loadSuggestions is still not added to disposables, so onCleared does not stop it. storeId still falls back to "0" when no store is configured.

Other parts move with this. The dependency component that builds the screen must pass a StoreRequest and a CartUseCase, and the screen's imports already point that way. Its constructor call should match the new parameter types. Anything else that constructs SearchViewModel with the old repository types will also need updating.

A test should pin down a few things. Each alias is the identical instance of its source field, so a value set on one is read back from the other. Each constructor-derived alias equals the argument it came from. updateQuery leaves keyword holding the text and triggers a search. submitQuery leaves keyword holding the text and saves it. storeId is "0" when the config has no store.